The GDT interstitial ad code sets some view ids and layout sizes with bare numbers like -1 and -1, -1. Comments are the only thing that says what those numbers mean. Readers have to know Android's constant values to follow the wrapping and media-view layout. The code should state what it means directly, and behavior should stay exactly the same.

In GdtInterstitialAd, the ad wrapper is swapped in. The wrapper takes the parent's id, and the parent's id is then cleared with a literal -1. A comment explains that -1 is View.NO_ID. The parent is then added to nativeAdContainer with FrameLayout.LayoutParams(-1, -1), and another comment explains that this means MATCH_PARENT both ways. Further down, the SDK's MediaView is added to mediaView with the same bare (-1, -1) and no comment explaining the numbers. The values are correct, but the meaning lives only in comments, and one site has no such comment.

I'll use View.NO_ID and FrameLayout.LayoutParams.MATCH_PARENT. I'll keep a shorter comment on why the wrapper takes the parent's id and why the parent fills the wrapper. I'll drop the parts of the comments that only explained the numbers. The constants have the same values, so there is no change at runtime. A refactor that left the literals and only added more comments would still leave the MediaView call unclear, so I'm not doing that. The same cleanup is going on in related files: NativeTemplateAd uses ADSize.FULL_WIDTH and AUTO_HEIGHT, and UnifiedNativePreloader uses AdPatternType.NATIVE_VIDEO. I'll keep this file consistent with them. A test could check that after wrapping, the wrapper has the parent's old id and the parent has NO_ID, and that both children are added with MATCH_PARENT width and height.